The Retrofit onResponse callback in MainActivitySecond uses local names that are hard to read. "jsonrfsmc" is an unreadable abbreviation, and "mFeedList" uses the member-field "m" prefix even though it is a local variable, so it looks like it could be a field. I want these locals to have clear, conventional names so the callback is easier to follow and review. Behaviour must stay exactly as it is today.

Inside onResponse, the code takes response.body() into a local called jsonrfsmc. It then builds data from getAndroid() inside a try/catch, and on failure it shows a toast and leaves data with its earlier value. Next it copies data into a final local called mFeedList, adds the first seven items in a loop that catches errors per item, and passes the same list to a LoadMoreViewSecond resolver before dismissing the dialog. The only trouble is naming. jsonrfsmc tells a reader nothing. The m prefix on mFeedList normally marks a field, and that is misleading next to real fields such as mLoadMoreViewSecond.

I'm doing a pure rename: jsonrfsmc becomes jsonResponse and mFeedList becomes feedList. Every use is updated, meaning the getAndroid() call, the get(i) in the loop, and the resolver constructor argument. I'm not restructuring the error handling or dropping the copy into a final local. Both of those would change how this reads, and the copy probably exists so the anonymous class can capture the list. That is outside this task. Both names are scoped to the callback, so nothing else in the file or project should need changes, though I'll check that no field is already called feedList or jsonResponse that would be shadowed. No new test is needed. The existing behaviour should hold: the first seven items load, the load-more resolver gets the same list, and the toast still appears on a null body.